The conference SDK offers business interfaces for conference, call, device, data-conf and screen share, but nothing for the video views. An app that wants the local or remote surfaces, their renderer indices, or the circle notify parameters, or that wants to start or stop remote rendering or update a video window, has to reach into internal classes. The SDK should offer a public video-render interface next to the others, so apps and tests can drive video through it.

RenderManager is a singleton that owns the local views and the remote views (one large, eight small). It pairs each view with its ViERenderer index and converts between view and index. It does not implement a public contract, so callers have to know the concrete class. I am defining a RenderApi interface and having RenderManager implement it, with the SDK entry point returning RenderManager.getIns() as the RenderApi. I chose this over a separate wrapper object because the singleton already holds all of the view state. A wrapper would only forward every call.

Most of the interface's getters, such as isVideoInit, the local and remote view getters, the index conversions and the circle notify accessors, probably match existing public methods, though I still need to check each signature. Three do not match. The interface names the large-view index getRemoteLargeSurfViewIndex, but RenderManager only has getRemoteLargeSurfViewIdx, so I add the new name and have it call the old one. That keeps current callers working. controlRenderVideo and updateVideoWindow pass straight through to TupConfSDKManager, and the return code comes back unchanged. A test should reach RenderApi through ConfSdkApi and check that the large-view index matches getRemoteLargeSurfViewIdx. It should also check that the two render calls run without error and that controlRenderVideo returns the SDK result.